The dialog/callback holder class still talks to a set of thin in-house wrapper types for trim paths, state holders, connection pools, ad callbacks, analytics listeners and object allocation. The rest of the project now uses the real library types and the renamed handler methods, so this class no longer lines up with its collaborators and fails to build. I want it to work directly against those library types and the current handler method names, with no change in behaviour: the same trim-path maths, state semantics, ad reporting, event logging and default values per type.

Right now the holder implements `InstanceFactory`, `BundleListener` and `SingleListener`, and it reaches through wrappers everywhere. Trim paths come in as `content.TrimPath` with `hidden` and `floatValue()` accessors and go to `PathUtils.applyTrimPath`. State lives in a `MutableState` read through `currentValue()` and is created by `StateFlows.create(Uninitialized)`. Type 11 builds an `IdleConnectionPool(TaskScheduler.DEFAULT)`. The rewarded-ad hooks read `rewardedAdCallback` off `MediationAdHolder`, and `get()` pulls the context out of a `ContextModule`. The list callbacks call `updateItems` and `setItems`. The collaborators have moved to the library types and to new method names (`onPlaylistLoaded`, `updateList`, `logEvent`, `rewardedCallback`), so these references no longer resolve.

I want to bind to the real types instead of keeping the wrappers alive. For the interfaces that means `ObjectConstructor<Any?>`, `AnalyticsEventLogger` and `SingleObserver<Any?>`. The listener method becomes `logEvent(bundle)`, and it keeps forwarding to `EventConnectorImpl.logEvent("clx", "_ae", bundle)`. Where an existing name reads better at the call sites, I import the library type under that name (`TrimPathContent as TrimPath`, `Disposable as Cancelable`, `Provider as ValueProvider`, `Utils as PathUtils`, `ThreadFactory as WorkerThreadFactory`). That keeps the body readable and the edit small. I could wrap the library types again behind new shims, but that just recreates the layer that is going away.

The trim-path loop still walks the list in reverse and still skips null or hidden entries, now through `isHidden`. Lottie exposes start, end and offset as generic keyframe animations, so I cast each one to `FloatKeyframeAnimation` and read `floatValue`. The divisors stay 100 for start and end and 360 for offset, and the call goes to `applyTrimPathIfNeeded`. The cast fails if an animation is ever some other subtype, which probably does not happen for trim paths, but I should check that.

For state, `getState` and `tryUpdate` read `MutableStateFlow.value`. The default branch returns `MutableStateFlow<Any?>(Uninitialized)`, so the initial state is unchanged. The compare-and-set loop has to keep its shape: reread, replace `ReadFailed` or `Uninitialized` with the new state, and commit only if nothing changed in between. The commit itself needs a look to be sure it maps onto the flow's compare-and-set. Type 11 becomes `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, TimeUnit.MINUTES)`, so those limits are now spelled out here rather than hidden behind a default. Allocation goes through `UnsafeAllocator.INSTANCE.newInstance(type)`, and failures are still wrapped in a RuntimeException that keeps the cause.

On the ad side, `rewardedCallback` is read and cast to a nullable `MediationRewardedAdCallback`, so a missing callback is still a quiet no-op. `onAdShowed` keeps reporting the impression only after `onAdOpened` and only when a callback exists. The failed-reward path builds its error through `AdErrorFactory.createAdError` with the same message text. `get()` now takes the context from a `ValueProvider` target and still throws the NullPointerException on a null package name. The rename update calls `ContentResolver.update` directly with null selection arguments, still only on SDK 30 and above.

Alongside this, `CallbackWrapper` moves to `onPlaylistLoaded`, `notifyPlaylist` and `MultiTypeHandler.target`, and `PlayerHolder` gains a placeholder for loaded lists. Other callers of the old wrappers probably need the same sweep. Tests should pin down the following:
- the trim fractions (for example 25, 75 and 90 give 0.25, 0.75 and 0.25), and that hidden entries are skipped;
- `getState` after the default construction returns `Uninitialized`;
- `tryUpdate` replaces `ReadFailed` and `Uninitialized`;
- type 8 yields null, and type 11 yields a connection pool;
- the rewarded hooks do nothing when the callback is null;
- types 12 and 13 route the list to `MultiTypeHandler` while other types go to `MultiRoleHandler`.